The serial executor loses its place in several ordinary situations. A task that throws leaves the queue stuck, so nothing posted after it ever runs. Reposting a runnable that is waiting at the head does not really move it back or replace its delay. Removing a running head and then the task behind it can start a later task while the first is still running. A task that reposts itself while running has that repost dropped. Tasks posted to one serial queue should always run one at a time, in order, whatever earlier tasks do.

In the task wrapper, `runnable.run()` is called directly, and only afterwards does the code remove the entry, post the callback, clear `scheduled` and call `scheduleNext()`. If the task throws, none of that happens and the queue stays blocked forever. After a normal run, the cleanup removes `runnable` from `tasks` and `pendingTasks` unconditionally. So if the task posted itself again while it ran, the new entry is wiped out. I'll wrap the run in try/finally. The callback stays inside the try, so it is only posted on success. Cleanup removes the entry only when `pendingTasks.get(runnable)` is still this very DelayedTask.

`remove` decides whether to hand on using `scheduled && tasks.indexOf(runnable) == 0`. Position in the list doesn't reliably say which task was actually handed to the handler. Suppose the running head is removed first. The next task then sits at index 0, still unclaimed, and removing it clears `scheduled` and starts a third task in parallel with the one still running. I'll mark the DelayedTask as `posted` at the moment `scheduleNext` hands it out, and hand on only when the removed task is posted and not claimed. A missing entry gives a null DelayedTask, which has to be treated as no hand-on.

`post` currently removes an existing entry only from `tasks` and replaces the map value. A head that was already handed out is left scheduled under its old delay. Having `post` call `remove(runnable)` first cancels a waiting head properly and passes the turn to the next task. For a running head that reposts itself, the claimed flag prevents a hand-on. The tests should pin down four things: a throwing task still hands on to the next, a reposted waiting head runs after the next task, a removed running head finishes before later tasks start, and a self-repost during run is queued and runs again.